The score screen has two problems. If loading the term or subject fails, the score list and its adapter are never created, so searching the list probably crashes instead of just showing nothing. Deleting a score can also remove the wrong row from the list. The row to remove is picked by its position when the server replies, and that position may point at a different row by then. Search should work on an empty list when loading fails. A confirmed delete should remove exactly the score that was deleted on the server.

Right now `scoreList` and `mAdapter` are declared with no value. Per the comment in `onCreateView`, they only get created inside `initData`. That runs at the end of a chain: `loadTerm` triggers the subject load, and a successful subject load calls `initData`. Until then both fields are null, and if the subject load fails they stay null. A search before loading finishes, or after it fails, probably dereferences null. The ListView also has no adapter at that point.

My fix is to create an empty `ArrayList<Score>` and a `ListAdapter` when the fields are declared, and to set that adapter on `list` right after `ButterKnife.inject`. The fields then always hold usable objects. `initData` still replaces them with fresh ones once it runs, so the normal path stays the same. I'd rather do this than add null checks at every place search touches these fields: one initializer covers every caller. I'll update the load-chain comments so they no longer say the fields are null. I still need to confirm that `initData` sets its new adapter on `list`. Otherwise the view would keep showing the early empty one.

The delete problem is a stale index. `delete` is the position of the row whose action icon was tapped last. `getView`'s icon listener sets it, and the confirm dialog reads `scoreList.get(delete)` to pick the score to send. The success callback later calls `scoreList.remove(delete)` with whatever `delete` holds when the reply arrives. If the user taps another row's icon while the request is pending, or the list is reloaded in between, that index points somewhere else and the wrong score disappears. I'll store the score passed to `deleteScore` in a new field and call `scoreList.remove(Object)` with it in the callback. That removes the score that was sent wherever it now sits, and removes nothing if it is no longer there. Storing the score ID and searching for it would also work, but keeping the object reference is simpler.

One edge case: `remove(Object)` relies on `equals`. If `Score` doesn't override it, this is an identity match. After a reload, the old object won't be in the new list and nothing is removed. That is acceptable, because the reloaded data probably no longer contains the deleted score. If `Score` does override `equals`, it should match on something like the score ID, which still needs a look.

Tests should check two things. First, make the subject load fail, then run a search: it should not crash and should show an empty list. Second, tap delete on one row and confirm, then tap the action icon on a different row before the response arrives. When the success response comes back, only the first score should be gone.